The pitch screen and the classes that talk to it pass bare integers around. Handler message codes 0 through 3 each mean a different action: stop play, step up, step down, load the saved pitch. The playing-type check compares against a literal 0 to mean "online". The same kind of magic numbers sit in the music service and the list pages, for example 100–103 for playing pages and 0/1 for playing type. Reading or changing any of this means guessing what each number means, and a sender and receiver can easily fall out of step. The codes should be named, shared values, with behaviour unchanged.

At the moment, PitchActivity's handler picks its action from raw values of msg.what. A 0 stops play: it deselects mStart, clears ArcSeekBar.isOpen and calls onPause(). A 2 clicks ratio_left, a 1 clicks ratio_right, and a 3 reads the saved pitch from sharedPreferences. The senders use the same raw numbers. onResume-style code sends 3 on first show. The long-click threads send 2 or 1 every 250 ms. MusicService sends 0 to PitchActivity.phandler and 4 to PlayActivity.phandler. The bn_on case checks RaldaVik.PLAYING_TYPE == 0, and nothing at that check, not even the comment next to it, says that 0 means "online". Nothing ties a sender's number to the receiver's branch, so a typo in either place fails silently.

I want one shared place for handler message codes, so both sides refer to the same symbol. MusicService has to use these names too, since it signals both the pitch and play activities. The bn_on check should use RaldaVik.ONLINE. I'm keeping the named constants numerically equal to today's literals. I'm not switching to something like separate callbacks or an enum. An if/else chain on msg.what is the pattern the handler already follows, and matching values keeps behaviour identical while the other senders are migrated file by file.

The same cleanup runs across other files. In MusicService, LocalMusicAdapter and DownloadedFragment, the page codes 100–103 become RaldaVik.PLAYINGLOCAL, PLAYINGSEARCH, PLAYINGFAVORITE and PLAYINGDOWNLOAD, and the playing types become RaldaVik.LOCAL and ONLINE. LocalMusicAdapter's 10010 becomes MusicListActivity1.REFRESHLIST. One edge case matters here: REFRESH_ACTIONS is indexed by PLAYING_PAGE minus the local constant. That index only works if PLAYINGLOCAL stays 100 and the page constants stay contiguous in this order. The -1 page sentinel is untouched. I still need to check that every raw send to these handlers elsewhere in the project is converted, because any missed one would keep working only by coincidence.

As for testing, a check should confirm that each message constant keeps its old value: stop play 0, plus 1, reduce 2, load setting 3, and the play EQ update 4. It should also confirm that the page constants keep 100 through 103 and that ONLINE is 0. Beyond that, sending each named message to the pitch handler should produce the same effect as before, and pressing bn_on during online playback should still only show the unsupported-pitch toast.